The audiobook notification relays only play and pause to the open reader. Its previous-page and next-page buttons (上一页 and 下一页) do nothing there. Listeners controlling playback from the notification or lock screen should be able to step back or forward a page and keep listening. Automatic advancing should follow the reader's page position within a chapter and then move on through chapters until the book ends.

Right now the reader hands AudiobookManager a set of callbacks: turnToNextPage, hasNextPage, previousPage, nextChapter, vibrate and currentPage. When a page finishes, PageDoneReceiver turns the page itself, compares currentPage before and after, and, if the page did not change and hasNextChapter held, waits for the next chapter by polling whether the reader's page text has become non-empty and different from lastPageText. Its filter lists only PAGE_DONE, PLAY and PAUSE, so the notification's page buttons never reach the manager. Side effects of the reader's own page turning, such as vibrating, are tangled into playback.

I'll give the manager a narrower view of the reader instead. chapterProvider returns the current page and the page count. chapterController jumps the ViewPager with setCurrentItem(it, true). The reader also passes hasNextChapter and an onChapterEnd check. Its lambdas go through ReadingStateSupplier with numeric selectors, a form I find unclear and still need to check. The receiver then advances by index below count - 1 and leaves the last page to delayed task 3. The reader also registers AUDIOBOOK_NEXT_PAGE and AUDIOBOOK_PREV_PAGE so that the receiver can call owner.next() and owner.prev(). I still need to look at those two methods. stop() should clear continuousPlayback. Tests should use real text measuring so that a chapter spans several pages. They should cover notification taps moving the reader's page and playback crossing each chapter's empty closing page.